The app is moving to a newer RxJava 1.x, and several call sites use Completable and Observable APIs whose shape or meaning has changed. The vending offer refresh should keep behaving as before: one fetch per subscription, then a details-and-purchases refresh, with termination always reported.

Right now the refresh lifts `fetchOffersSingle` with `OperatorDoOnSubscribe`, which fires `onSubscribeAction`. It then turns the Single into an Observable, maps the `List<RawOffer>` to the Completable from `VendingManager.getInstance().refreshOffersAndPurchases`, and wraps all of that in `Completable.concat`. A Single emits at most one value, so the concat only ever chains one inner Completable. That is a roundabout form of flat-mapping a Single into a Completable. The newer library probably offers `Single.flatMapCompletable`, so I will use it directly and apply `doOnTerminate` to its result. The same rewrite fits the matching code in `BaseOfferDetailsModel`.

Behaviour should not change. Each subscription still starts a new fetch and runs the subscribe action. An error from the fetch or from the refresh still reaches `doOnTerminate`. Elsewhere, the order of the two `Completable.subscribe` callbacks probably flips to completion first, then error. The `reduce` in the user prefs code needs a look, because an empty stream has to keep ending in an error. Tests should check that one subscription means one fetch and one refresh call with the fetched offers. They should also check that the terminate action runs on both success and failure.